The gateway accepts compressed requests, gzipped serialized objects, and turns them back into objects whatever classes the stream names. Only the gateway request, its documents with their data format and content, and the plain JDK types they hold should be accepted. Any other class should be refused before it is read, so that only real requests are processed.

Right now `receive` wraps the compressed bytes in a `GZIPInputStream` and an `ObjectInputStream`, calls `readObject`, and casts the result to `GatewayServiceRequest`. The cast comes too late to help. By then the stream has already built every object it describes, of any class on the classpath. I want the refusal to happen while the stream is being read. So I'll set an `ObjectInputFilter` on this one stream. A JVM-wide filter would also affect every other deserialization in the process, which I don't want.

The allowlist is the request class, `FileData`, `DataFormat`, the attachment `Content` type, `java.io.File`, `Number` and `Integer`, all of `java.util.*` for the document set and the maps inside it, and then `!*` to reject everything else. I build it once as a static constant from a pattern string. I still need to check that this covers every field type these beans really serialize, including byte-array content and any nested beans. A class I miss would break real imports.

A refused class makes `readObject` throw `InvalidClassException`. That is an `IOException`, so it should land in the existing `IOException` handler without new catch code. The test should send a real compressed `GatewayServiceRequest` holding one `FileData` and check that the category is imported. It should then send some other serialized object and check that it is refused, probably with an `InvalidClassException`.